In `getData()` of `UndoingDestinyFragment`, the local variable that holds the JSON asset location is named `str`, which says nothing about what it holds. It should get a descriptive name so the gender-based asset selection is easy to read. Behaviour must stay exactly the same.

Right now `getData()` declares a `String str` and assigns it one of two asset paths. When `gender == 1` it gets "data/saogiaihan/saogiaihannam.json", and otherwise it gets "data/saogiaihan/saogiaihannu.json". That value is passed to `AssetUtils.readAssetAsString(context, ...)`, and Gson parses the result into a `RootFileModel`, which `JsonConverter.convert` turns into `mSaoGiaiHanModels`. The name `str` only tells you the type. A reader has to follow it down to the read call to see that it is a path inside the assets. Renaming it to `assetPath` makes that clear where it is declared.

This is a purely local rename, so I will change the declaration, both assignments and the single use in the read call, and nothing else. The string literals, the gender condition and the parsing stay as they are. The variable is local, so no other code depends on it. No new test is needed. Compiling and making sure the same JSON still loads for both gender values is enough.